When the app config comes back empty, the splash screen stacks two retry dialogs instead of one. Leaving the splash screen before the config arrives crashes the app. The splash should show exactly one retry prompt, and it should not crash when left early.

When the config array is empty, `get(0)` throws inside the background fetch in `PwSplashScreenFragment`. The catch logs the error, calls `showRetryDialog()` and returns null. The completion step then probably sees that null and shows the retry dialog again, so the user gets two. Showing the dialog from the background path is also probably wrong on threading grounds. I'll remove the call from the catch and let the null result be the only trigger, keeping a single place that decides on retry. I'll also update the comment there to match.

The completion step calls `service.fetchAllAdConfigs()` and then `getActivity().getPackageManager()`. If the fragment is already detached, `getActivity()` is null and that crashes. I'll return early once the ad configs are fetched, since those are meant to run on every completion, and only bail before touching the activity.

In `SplashTest`, one test should delete the "app-config" content and assert that exactly one `RetryDialogFragment` is among the splash's child fragments. A second test should start the showcase, close all screens, wait, and settle without crashing.